Logging in the app's network callbacks is inconsistent. Some call LogUtil.log, some LogUtil.print, some LogUtil.logObject, so debug output cannot be controlled in one place. The user-info helper's parse methods are also named inconsistently. Response dumps should all go through a single debug logging path, and the helper methods should have clearer names.

On each load, this callback switches on type ("cust_industry", "cust_line", "cust_area", "area_level") and hands responseInfo.result to a userInfoHelper method. The names are parseIndustry, parseLine, parseArea and parseAreaLevel. It then logs the raw result with LogUtil.log and calls bindSelectedNames. The problem is that the same kind of response dump goes through log, print or logObject depending on the callback. That makes it hard to silence or route debug output. I'm moving every one of these calls to LogUtil.debug rather than picking one of the existing names, because "debug" says what the output is for. Object dumps use a two-argument overload in other callbacks. At the same time I'm renaming the helper methods to setUserInfoBusiness, setUserInfoMediaType, setUserInfoRegion and setUserInfoMediaRegion to describe which user-info field each one fills.

The renames have to land in the helper class and in any other callers, which still need a look. The null-type NullPointerException noted in the comment stays as it is. A test should check that each type value still calls its matching helper method. It should also check that bindSelectedNames still runs after every load, including when the type matches none of the cases.